After a successful login, the app records only that auto-login is on. It does not keep the account, the password used or the server's login data in one consistent place. On logout it does not reliably forget them either. Login screens and other features need to read back the stored username, password and user id, clear them, and check a mainland phone number the same way everywhere.

Today AppUtils can read a stored username through mmkv.decodeString("username"). isVip reads getLoginRespData(), which presumably comes from a stored "login_resp_data" entry. Nothing here writes those entries, though. The password and code login view models only encode "auto_login" on success. So the getters depend on storage that each caller would otherwise have to fill by hand. I want one saveLogin(username, password, data) in AppUtils that every login path calls. Password login passes the password, and code login passes null, so a password saved earlier is not overwritten. A null response keeps the old data as well. getPassword and getUserId (from userInfo.id) read the values back.

Logout needs the opposite. clearLogin removes "login_resp_data" and "auto_login" but keeps the username. That way the login form can probably still prefill it. The separate clearUsername and clearPassword let a caller forget those deliberately. isPhoneNumRight is 11 digits starting 13–19 when strict, or any 11 digits starting with 1 when loose. Tests should pin down that a null password leaves the old one in place, that clearLogin keeps the username, and where the regex boundaries fall.